The model serializer contract and the code that uses it do not agree on names. The API servlet renders models by calling methods that the serializer interface does not have, while the interface itself names its operations after XML tags and conversion rather than after models. Meanwhile the shared model codec already speaks of reading and writing models. The serializer interface and every implementation (milestone, comment, day-spent and the rest) should use that same vocabulary, so callers compile against one consistent contract. Behaviour must not change: same XML output, same defaults, same duplicate-registration failure.

Today each serializer, MilestoneSerializer included, exposes typed toXml and fromXml methods plus generic overloads from ModelSerializer that cast and delegate to them, along with getTag and newInstance. The typed methods already hand the common attributes to IxrevanModelCodec through its writeModel and readModel, so a serializer uses one naming scheme inside and another outside. The servlet's render loop asks the registry for getSerializer and then calls write and getTagName. None of these names appear on the interface, so the caller and the contract have drifted. I am aligning the contract with the codec: writeModel, readModel, getTypeName and createModel. Renaming the callers to match the old names would leave the two schemes side by side.

The risk is in the overloads. Each serializer has a typed readModel(Element, MilestoneModel) and a generic readModel(Element, BaseIxrevanModel), and the same pair for writeModel. The generic version must keep its explicit cast so Java picks the typed overload. Without the cast it would call itself and recurse until the stack overflows. The cast also keeps the documented ClassCastException for the wrong model type. Comments that mention toXml, such as the note that the task adapter has to stay matched between writing and reading, need updating to the new names. ParserRegistry.register calls the tag method twice and its message still says "tag". That is fine, because the value itself does not change.

Every other serializer must be renamed in the same step, or it will no longer implement the interface. The servlet's lookup by class, now getByClass, probably needs a check that it exists on the registry. Tests should round-trip a milestone through writeModel and readModel and compare the fields and tasks. They should confirm that absent attributes still yield 0 or null, that registering the same type name twice still throws IllegalArgumentException, and that the generic readModel throws ClassCastException for a mismatched model.